The brand area of the SKU tool view can show one of three brand pages: a custom one, "more", or the brand's own. Today each tool-view refresh asks the controller to pick that page. I want the panel, which owns the tool view, to make the choice itself from the controller's state with one clear rule. A custom brand shows the custom page. When no brand SKU is selected, the "more" page shows. Otherwise the brand's own page shows. The base panel and both specialised panels should follow the same rule, so the brand header looks the same across makeup modes.

Right now refreshToolView in the base SkuPanel passes controller.getBrandUi() to toolView.bindBrand, along with the brand image URL, the brand name and the colorful-thumbs flag. The two overriding refreshToolView methods further down do the same. One passes the SKU image and SKU name, and the other passes a custom title or SKU name. So the choice of BrandUI lives in the controller. Every panel variant just forwards it. The mapping from selection state to brand page is not written down anywhere the panel can see or keep consistent.

I'll add a small method on the panel, getBrandUi, and mark it final so no subclass quietly changes the rule. It returns BrandUI.CUSTOM when controller.isCustomized() is true. Failing that, it returns BrandUI.MORE when controller.isDefaultSku() is true and BrandUI.NORMAL otherwise. The order matters. The customized check comes first, so a customized state wins even if the default SKU is also the selected one. I'll put that order in a short doc comment. Keeping the method on SkuPanel rather than in each subclass means all three refreshToolView bodies can call this.getBrandUi() and share one rule. The other arguments to bindBrand stay exactly as they are, and so do the follow-up calls: setBrandIndicatorVisibility, setFlipperVisibility, setBrandNumberVisibility and startShimmer.

Other things still need a look. Some other code may call controller.getBrandUi() directly, and if no callers remain it can probably be removed. I also need to confirm that isCustomized and isDefaultSku are already up to date whenever refreshToolView runs. If the selection changes after the refresh, the header would show a stale page. The rule's answer is then only as fresh as those two flags at call time.

A test should pin down the three outcomes of the rule. Customized with a default SKU should give CUSTOM. Not customized with a default SKU should give MORE. Not customized with a non-default SKU should give NORMAL. It should also check that each panel variant passes that same value to bindBrand.